When a take is recorded with Enhance offered, nothing actually runs the recorded audio through the voice model. No enhanced version of any segment is ever written. The take's state stays "in progress" for good, so the page can stay on "Fetching your preview" and Save never gets enhanced segments to hand on. After each segment stops (unless the user cancelled), its voice should be enhanced in the background into a matching enhanced WAV file. The take should then report success once every segment has one, or failure if enhancing goes wrong.

Today `RecordingSession.start` takes `showEnhance` but only treats it as the caller's UI choice and never stores it. `stop` closes the segment, records its duration, and sets `fileState` to the take's recording with `Status.InProgress`. It then reports Stopped (or Canceled) and, for a non-cancel stop, `EncodingPartComplete(true)`. `enhancedSegmentFiles` already lists files named with "_enhanced" before the extension, filtered to those that exist. But nothing in the session ever writes such a file, and nothing moves `fileState` out of InProgress. So anything polling the state for the enhanced preview waits forever, and the enhanced-segment list is always empty.

The session needs to know about the model and about the Enhance choice. I'll give the constructor an optional `IStreamProcessorProvider`, defaulting to null so existing callers keep working. `AudioRecorderManager` will build one from `VoiceAirbrushConfig` and pass it in. `start` remembers `showEnhance` in a field. In `stop`, I keep the new state in a local and assign it to `fileState`. When enhancing is on and this isn't a user cancel, I hand the last file and that exact state object to an enhancement step. The existing events still fire as before.

Enhancement must not run on the main thread, because a whole segment goes through the model. I'll start a thread per segment that first joins the previous segment's thread. That keeps segments in order and avoids two model runs at once without adding an executor the session would have to shut down. When a thread finishes, it posts back to `mainHandler`. It replaces `fileState` only if `fileState` is still the same object it was given. A later stop has produced a newer state and will report for itself, so a stale result must not overwrite it. The status is Success with the enhanced file if every file in that state's recording now has its enhanced twin, otherwise `Failure(null)`. Any exception deletes the partial enhanced file and yields `Failure(e)`. If no provider was given, the step simply returns.

For the audio itself, I read `WAV_HEADER_SIZE` bytes of header and take the sample rate as a little-endian int at byte 24. I process the data in chunks of `sampleRate * 2` bytes, which is a second of 16-bit samples. The data length is rounded down to an even byte count so no half sample is read. Each chunk becomes a `ShortArray` and is passed to `model.process` wrapped in `StringFormatter`; that wrapper's name is unclear, but it is what the processor takes. Every cleaned block returned is appended little-endian. The output starts with a zeroed header, and `writeWavHeader` fills it in at the end from the actual data length, since the model may not return exactly as many samples as it received. A file shorter than its header will throw on `readFully` and end up as a failure, which is acceptable.

Around this, `RecordingFileState` gains an `encodingStatus` that maps Status to the polled `EncodingStatus`. `CreationToolsFragment` then passes a lambda reading it to `musicToolViewModel.onStoppedRecording` and shows a fetching-preview state while it waits. I'll also give the session a `Coordinator` holding a queue of `RecordingFileState.Command`s for the encoder's side; whether anything consumes it yet still needs a look.

A Robolectric test should place a model file in the cache folder under `VoiceAirbrushConfig.MODEL_FILE_NAME` and record a short take. It should then wait until the segment's "_enhanced.wav" file appears. After that it should check that the page moved from "Fetching your preview" to Enhance, and that Save with Enhance on hands on the enhanced segments. A take with a background track should also get an enhanced mix.